The block classes are cluttered with redundant (Block) casts on a field that is probably already declared as a Block, along with one redundant renderer cast elsewhere. This makes the registration code noisier than it needs to be. The casts should go, and the behaviour should stay exactly as it is.

In mcreator_witchsCauldron, preInit passes (Block)block to GameRegistry.registerBlock under the name "WitchsCauldron". The recipe setup also builds new ItemStack((Block)block, 1) for the shaped 3x3 recipe. The static field is probably typed as Block already, so both casts are no-ops that only add noise. I'll drop them and leave the registration name, the recipe pattern and the key mappings exactly as they are. A cast to a type the expression already has is an identity conversion, so overload resolution for ItemStack and registerBlock should pick the same constructor and method.

The same cleanup is needed in the sibling trophy, altar and table classes. There the casts appear around registerBlock, the registry call and setHarvestLevel, and in one case around the renderer in bindTileEntitySpecialRenderer. Before removing the casts in this file I still want to confirm the field's declared type. If it were a subtype or Object, removing a cast could change which overload is chosen or fail to compile. A check should pin down that the block still registers as "WitchsCauldron" and that the recipe still yields one cauldron.